The app still routes VPN state and profile handling through a separate `vpnutils` / `profiles` layer (`VpnConnectionInfo`, `PreferenceProvider`, `ConnectionLauncher`, `DeviceInfoProvider`). That layer duplicates what the bundled OpenVPN core already provides. The goal is for activities and their Robolectric tests to talk to the OpenVPN core directly. Connection levels, shared preferences and profiles should come from the `de.blinkt.openvpn` packages, so there is only one source of truth for connection state.

Today `VpnStatus.updateStateString` is called with level constants taken from `vpnutils.VpnConnectionInfo`, for example `LEVEL_NOTCONNECTED`, `LEVEL_CONNECTED` and `LEVEL_WAITING_FOR_USER_INPUT`. Every `VpnStatus.StateListener` implementation (`LaunchVPN_IKEV2`, `AppListActivity`, `SettingsActivity`, `VPNProtocolsActivity`) declares `updateState` with a `VpnConnectionInfo` parameter. I'm switching them all to `de.blinkt.openvpn.core.ConnectionStatus`. Because the listener signature is shared, every implementor and every caller has to move together, or compilation breaks. That is why the activities and both test classes, `LaunchVPN_IKEV2Test` and `SettingsJobsTest`, are touched at once. In `LaunchVPN_IKEV2`, `PreferenceProvider.get` becomes `Preferences.getDefaultSharedPreferences`, and the `DeviceInfoProvider` profile type becomes `de.blinkt.openvpn.VpnProfile`. That matches what `ProfileManager.getProfileByName` is used for. I probably still need to check that `VpnStatus` itself and its listener interface take `ConnectionStatus`, and that nothing else still imports `vpnutils`.

The tests only need the import and the enum constant swapped. Their behaviour should stay the same. In setup, the state is reset to NOPROCESS at the not-connected level. Pushing CONNECTED while `LaunchVPN_IKEV2` is stopped must leave `tvVPNNotConnected` visible until it restarts. In the settings tests, logout and the protocol switch still stop an active tunnel, so `VpnStatus.isVPNActive()` ends up false. The rename should leave those assertions untouched. It also matters that the core's `ConnectionStatus` treats these levels the same way `VpnConnectionInfo` did, so that `isVPNActive` keeps its current results.